When a Z-Wave OTA firmware upgrade request fails, the app shows a "settings updated failed" message, which misleads users into thinking they changed a setting. The failure message should match the generic failure text used by other firmware-upgrade paths.

Today the OTA helper sends the upgrade request. If it is accepted, it shows the "upgrade in progress" toast and calls onUpgradeStarted. If the reply is negative, or the request errors out, it shows R.string.settings_updated_failed. That string talks about saving settings, not starting a firmware upgrade. The device firmware upgrade helper uses the same string on its failure path, so both need fixing. I'm changing both to R.string.admin_failed, which reads as a plain failure.

At the same time, the Z-Wave control dialogs that currently use admin_failed move to a separate zwave_operation_failed string, so their wording can differ from the upgrade one. That means the new resource has to exist in every locale's strings file; that still needs a check. The error branch keeps its Log.e call. A test should show that both the negative reply and the exception path display the admin_failed text, and that success still shows the in-progress toast.